The menu button on the browser's bottom bar does nothing, so the left menu that the bottom bar is designed around is missing. Users cannot share a page, keep the screen on, turn off images, go incognito, open reader view, switch to desktop mode, bookmark, or reach the second page of tools: night mode, save as PDF, find in page, view source, search selected words, read aloud, sniffed media downloads, auto-scroll and a per-site desktop agent. The button should open and close this menu. Its labels and icons should follow the current page and settings, and each choice should work on the current tab.

Today HomeActivity wires `bt_home` and `bt_first` but does nothing with `bt_menu`. A `PopMenuReside` view already exists in the project. It reports choices by numeric id through `MenuCallback`, and while it builds itself it casts its context to HomeActivity and reads `currentUrl` and `currentTab.getKey()`. HomeActivity has no `currentTab`, so I add it as a public field and set it wherever a tab is attached next to `browserView`. The menu's preference lookups also go through `PrefsStore`, `AppConfig` and `BrowserSettings`. I switch them to `AppAllUseUtil`, which is where the activity already keeps always-light and desktop mode, so both read the same settings. That also means `AppAllUseUtil` gains `getUaMap`, and it needs a `setSiteUa`, keyed the same way as the tab key, "ua" plus the MD5 of the host.

The menu is a LinearLayout, not a popup, so I insert it into the bottom bar's parent at the bottom bar's index, starting GONE. The button toggles its visibility and, when it opens the menu, refreshes the site-agent label. That is simpler than wrapping it in a PopupWindow and keeps it inside the activity's layout. The first page is filled with `setDate`. Its always-light entry and desktop entry have to start in the right state, because later the menu flips them itself. I also call `popMenu.setAlway()` on the ALWAYLIGHT event, so turning keep-screen-on off from elsewhere updates the label.

According to the menu, the second page is built about 2 s after `setDate`. Until then `setUa` and `changeSingleBottom` throw NullPointerException, and the menu offers no way to ask whether that page exists yet. So I catch the exception in `refreshMenuUa` and in `switchNight`. A page built later reads the site's setting and the night colours anyway, so nothing is lost. The menu's UA label is refreshed when the menu opens and whenever a page starts loading. `setReadShelf` is false on page start and true when the home page shows, because reader view makes no sense on the home page. There, choice 5 opens bookmarks instead, and that also covers a missing tab.

The dispatch lives in `onMenuItemSelected`. Every choice closes the menu except 20, which only flips to the second page. Read aloud creates its TextToSpeech lazily and speaks in the init callback the first time. The text it reads, like the words for search, is the selected text, or the title when nothing is selected. Save as PDF draws the tab at its current size into a single PdfDocument page, and I clamp the size to at least 1 so an unmeasured tab cannot break the page builder. The file goes into the app's documents folder. Media download reuses `onDownloadEvent`. Find in page quotes the input with `JSONObject.quote` before putting it into JavaScript.

For the per-site agent (5003), if the tab's key is already in the map I clear it and fall back to the global desktop or mobile mode. Otherwise I store "desktop" for the site. Night mode saves the `nightMode` preference, retints every tab, the menu and the navigation bar.

A Robolectric test should open the menu through `bt_menu` and wait until the three-column grid exists. It should then click items by id and check that the menu closes except for 20, that the always-light title and desktop icon flip, and that bookmarking toasts. The site agent toggle should set and clear the map entry, and night mode should change the stored preference.